The wallpaper tab and the other list screens call their UI libraries through short, unclear method names such as `s`, `e`, `O`, `K` and `k`, and through imports like `h.a.a.a.a.a` and `e_2`. Nobody can tell what these calls do or look them up in the QMUI, RecyclerView or quick-adapter documentation. I want these screens to use the libraries' normal, readable public methods and types, with the same behaviour as today. That covers the title, both grids, the item spacing, the click handling and the data loading. Then the code can be maintained and checked against the library docs.

In `initViews`, the fragment does several things through opaque names. It sets the top bar title with `topbar.s`. It fills the horizontal top strip with `topAdapter.e`. It adds a `SpaceItemDecoration` to `list2` with `k`, using `e_2.a(getContext(), 10)` for the spacing. It attaches click handlers with `O`, and later pushes the loaded wallpapers with `wallpaperAdapter.K`. The click handlers take a parameter of type `a<?, ?>`. Judging by how it is used, that is probably the quick adapter's base class. Because these are unreadable names, nobody can reason about them or check them against the QMUI, RecyclerView or quick-adapter docs.

The plan is to map each call to its readable library method:
- `setTitle` on the `QMUITopBarLayout`.
- `addItemDecoration` on the `RecyclerView`.
- `QMUIDisplayHelper.dp2px` for the 10 dp spacing.
- `setOnItemClickListener` on the adapters.
- `BaseQuickAdapter<?, ?>` as the parameter type of `onTopCategoryClick` and `onWallpaperClick`.

Today the data calls are split: `e` is used for the initial top strip and `K` for the wallpaper list. I'll route both through `submitList`, since the quick-adapter API sets a list the same way in either case. That needs a check, though. The `e`/`K` split might have meant "set" versus "replace", so I should confirm the grids still render the same.

The one edge case I care about is in `loadWallpapers`. It deliberately submits even after a failure, so `wallpaperUrls` may be null or partial. I need to check how `submitList` handles a null list. If it does not treat null as empty, I'd rather know now than crash the tab. The click handler already guards `addAll` against null, and that stays as it is.

The layouts don't change:
- The top strip keeps its single-row horizontal `GridLayoutManager`.
- The wallpaper grid keeps 3 columns, and the decoration's span count still matches at 3.

The same renaming has to happen on the other screens that use these libraries: the home, DIY, sticker and download screens. Some of those use other calls, such as `getItem` and `getItems` for reading adapter data, and the back button on the top bar. Any base class whose hook name changes, like the activity's `initViews`, needs a look too, so overrides still line up.

A test should confirm several things:
- The title reads "动物壁纸".
- Tapping either grid still records `selectedTopIndex` at the tapped position and shows the ad.
- The spacing is 10 dp converted to pixels.
- A failed wallpaper load leaves the tab usable instead of throwing.